The mapping lambdas in the view-model layer still use the project's own coroutine wrapper types for context elements, jobs and dispatchers. The rest of the code now works with the standard kotlin.coroutines and kotlinx.coroutines types, so the kind 14 and 15 type filters no longer match what callers actually pass them, and the class won't build against the migrated code. HomeTabFragment also needs to map its ranking-list query through this class under the setter name it refers to. Both the filters and that lookup should work with the standard library types.

MappingSource is a Function1 lambda that switches on its kind. Kinds 14 and 15 cast the argument to the project's ContextElement and return it only if it is a JobElement or a DispatcherElement, and null otherwise. Other files are moving to the real kotlinx types: k0_2 now reads the default dispatcher into a CoroutineDispatcher variable, and AppUtil calls handleException on a kotlinx CoroutineExceptionHandler. So the elements reaching these filters will be standard CoroutineContext.Element instances. An instanceof check against the old wrapper types would probably always fail and return null, or the code would not compile once the old classes are gone.

The fix is to cast to CoroutineContext.Element and test against Job and CoroutineDispatcher, keeping the same return-or-null logic. I swap the imports to match. I also add Dispatchers and Intrinsics imports, which other parts of this file probably need. HomeTabFragment refers to the ranking-list mapping as a setter constant, so I expose SETTER_6 as an alias of KIND_6. A new instance would behave the same but would break identity with the existing one, so an alias is the better choice. Any remaining references to the old element classes still need a look.

A test should pass a real Job, such as a fresh Job(), to kind 14 and get the same object back, and pass a dispatcher like Dispatchers.IO and get null. Kind 15 should return Dispatchers.IO itself and null for a Job. It should also check that SETTER_6 is the same object as KIND_6.